After custom equalizers are deleted, the follow-up that should run a second later and stop hiding the deleted entries never does its job, so the equalizer list is probably not refreshed properly from what the earphone reports. The scheduled step should reach the screen and finish.

In the delete confirmation's positive-button handler, a one-second task is scheduled on ThreadPools.MainAndSerialExecutors.scheduledExecutor as an ActionRunnable of kind 2 with target `this`. Inside the anonymous DialogInterface.OnClickListener, `this` is the listener, not the fragment. ActionRunnable has no kind 2 case yet, so that kind throws. Once I give kind 2 a case that casts its target to CustomEqFragment and clears deletedEqs, the listener target would fail that cast instead. Either way the deleted set is never cleared.

The fix is to pass CustomEqFragment.this as the target. That keeps the shared scheduler and the existing ActionRunnable dispatch rather than adding a separate Runnable. The ActionRunnable file also needs the kind 2 case, the CustomEqFragment import, and an updated class doc. deletedEqs must be reachable from that class. The negative button and the other kinds stay untouched. A test should confirm that after a delete and one second of scheduler time, deletedEqs is empty and no cast error is raised.